The marketing primer screen is an empty fragment. When navigation routes a user there, nothing is asked, so the user cannot give or refuse consent to marketing messages and cannot move on. The screen should ask the question, record the answer, and continue the flow.

Today MarketingPrimerFragment is a bare androidx Fragment. Only newInstance exists, so navigation can create it, but it shows nothing and never hands control back. Several sibling entry points are in the same state. The tracking primer is the closest match: it asks a yes/no consent question in exactly the same shape. I want both to look and behave alike, so I'll build on PlainFragment, which gives me a title plus buttons and a goOn continuation.

I'll give it the marketing_primer_title string and turn off the drawer, since this is a step in a flow. It gets two buttons using the shared primer_allow and primer_deny strings. Each button calls goOn with UserFlags, with marketingConsent set to true or false. That way the answer is probably persisted through whatever goOn does with the flags, rather than the fragment saving it itself. The new title string has to exist in resources. newInstance stays as it is. A test should check that each button passes the matching marketingConsent value and then advances the flow.